Some public methods in the browser view fragment have misspelled names. `setcurrentPageIsFromShare` breaks camel case and does not match its getter, `getCurrentPageIsFromShare`. `onCollapaseSearchView` misspells "Collapse". These names are awkward to find, to autocomplete and to read next to their correctly named companions, such as the expand-side handler. The methods should carry correctly spelled, consistently cased names, and every caller should keep working with exactly the same behavior. This is a cleanup that makes the code easier to maintain.

The fragment exposes `setcurrentPageIsFromShare(boolean)`, which only assigns `currentPageIsFromShare`. It is paired with `getCurrentPageIsFromShare()`, so the setter's lowercase "c" is just an inconsistency. It is called inside the WebView client: with false in `onPageFinished` when `pageLoadStarted` is set, and with true in the shared-received branch just before `injectShareCopyMsg()`. `onCollapaseSearchView()` resets the back button's layout params. It runs when the search view loses focus, after `isSearchFocused` is set to false. Neither name reflects what was meant.

I am renaming them to `setCurrentPageIsFromShare` and `onCollapseSearchView` and updating the call sites in this class. I won't keep deprecated aliases under the old names. Both methods are public, but leaving the misspellings alive in any form defeats the cleanup. Callers in other classes, such as an activity that might flip the share flag or collapse the search view, probably exist. I still need to search the project for both old names, because a missed caller fails to compile rather than failing silently. Alongside this, a resource mapping helper gets a similar clarity fix: its `ext` parameter is actually the MIME type, so it becomes `mimeType`.

Behavior must not change. The method bodies and call order stay exactly as they are. A test should confirm that loading a page from a share still sets the flag to true and injects the share script. It should also confirm the flag resets to false on the next finished load, and that losing focus on the search view still restores the collapsed layout.